ReportGenerator hardcodes the Windows path "C://camos//temp" as the temp folder for separate run-and-render report generation. This ties the scheduler to one machine layout. The location should come from a single shared definition that is easy to find and change, not buried in method code.

Right now callRunAndRenderSeparate in ReportGenerator creates an IRunTask and builds its working directory with new File("C://camos//temp"). That literal is tied to one Windows drive and folder, and it sits deep inside the method. Anyone deploying elsewhere has to hunt for it. JobScheduler has the same problem with its status codes and the default start page number "0". I'm moving those into a shared BirtSchedulerConstants class, so the temp path should go there as well, as TEMP_FOLDER_PATH. Then all such values live in one place.

I'm keeping it as a constant rather than reading it from configuration for now. That keeps this a pure refactor with no behaviour change. The constant has to hold exactly the current string, so a test should check that the directory handed to the run task is unchanged. Whether the folder exists or gets created is handled further down the method and is not affected by this.